In the express tracking detail list, the timeline connector lines sometimes go missing on ordinary, non-highlighted entries, most likely after scrolling. Every non-highlighted entry should always show its full set of timeline lines, so the timeline reads as one continuous trail.

In the else branch of the item binding in `ExpressDetailAdapter`, the code sets the subtitle text colour on `tvState`, `tvTime` and `tvInfo`, but it makes only `viewLineTop` visible. `viewLineBottom` and `viewLine` are never reset there. RecyclerView reuses holders, so if another path probably hides those two views (the highlighted-item branch, or handling for a boundary item), a recycled holder keeps them hidden when it is bound to an ordinary entry. That would explain lines vanishing on ordinary entries.

The fix is to make the else branch restore every line it depends on. `ViewUtils.setViewsVisible` appears to take several views at once, so I can pass `viewLineTop`, `viewLineBottom` and `viewLine` together. That fits the bind-everything style the branch already uses for text colours. Tracking which views were hidden earlier would be more fragile.

One edge case needs checking. If any later code hides the bottom line for the last entry, it must run after this reset, or the last item would wrongly show a trailing line. A test should bind a holder as the highlighted entry and then rebind it to an ordinary position. It should then assert that all three lines are visible, and that the last item still looks correct.